The host program's scripted engine lines can only substitute "${server}". A script that wants to call a pay job such as requestPay has to pass the logged-in user's open id. That id is only known at run time, after login, so a script cannot write it out in advance. Scripts should be able to refer to the game's open id, the same value getSdkOpenId answers, and have it filled in when the line runs.

Today each non-blank, non-comment script line gets "${server}" replaced with the gsdk.server system property. It is then echoed as "# engine …" and parsed as JSON. Nothing else is substituted, so a requestPay line cannot carry the right sdkOpenId. The pay core's local risk check probably rejects an order made for another open id, as the pay tests suggest. The tests fetch the id from ModuleManager.INSTANCE.getService(IGameSdkConfigService.class).getUniqueId(). I'll use that same source so a script behaves like those tests.

I'll chain a second replace for "${sdkOpenId}" at the point where "${server}" is already replaced, reading the id per line. That matters because the id only exists once a user has logged in. An earlier line in the same script may be what performs the login, so reading the id once at startup would be wrong. Before login getUniqueId may return null, so I wrap it in String.valueOf. A line that uses the placeholder too early then gets "null" instead of throwing. The class comment should document the new placeholder and when it becomes meaningful. A script that logs in and then buys with "${sdkOpenId}" should get the store's result rather than the risk-check failure code.